The TimeTicket message class is full of casts that add nothing. Its Builder casts `this.instance` to TimeTicket before every getter, setter and clear call. Every static `parseFrom` and `parseDelimitedFrom` casts its result to TimeTicket, and the `newBuilder` factories cast twice. The noise hides what the class actually does, draws redundant-cast warnings, and makes the sibling message classes in the project harder to compare and keep consistent. I want these casts gone wherever the generic types already give the right type. Behaviour, signatures and the public API must stay exactly the same.

TimeTicket extends GeneratedMessageLite parameterised on TimeTicket and its own Builder. The nested Builder forwards each accessor to the wrapped message: `getLamport`, `setLamport`, `clearLamport`, and the same trio for delimiter and actorId. Each mutator calls `copyOnWrite()` first. Every forwarding call currently casts `this.instance` to TimeTicket. The static parsing entry points hand DEFAULT_INSTANCE to the generic helpers on GeneratedMessageLite and cast what comes back. `newBuilder()` and `newBuilder(TimeTicket)` wrap `DEFAULT_INSTANCE.createBuilder(...)` in a doubled `(Builder)` cast.

Most of these casts are redundant because of how the generics line up. The builder's `instance` field is probably declared with the message type parameter, which for this Builder is TimeTicket, so the cast restates the static type. The parse helpers are probably generic in the message type and infer TimeTicket from DEFAULT_INSTANCE, so their result already matches the declared return type. The doubled `(Builder)` is redundant on its face. I still need to confirm those helper signatures against the protobuf-lite version the project builds with before dropping anything.

I am not rewriting the class or moving to a different base type. I only delete casts and leave every method body, signature and the `copyOnWrite()` ordering as it is. That keeps the change mechanical and easy to review, and lets the same treatment apply to the sibling message classes. TextNodePos, Project and PresenceEvent are getting the identical cleanup of builder forwarding and parse methods. The edit has to apply the same way in each of them, or the classes drift apart again.

The `newBuilder` factories need care. For `newBuilder(TimeTicket prototype)`, the argument likely gives the compiler enough to infer Builder from `createBuilder`, so I can return the call directly. For the no-argument `newBuilder()`, there is no argument to infer the builder type from, and I'm not confident the return is typed as Builder. So I keep a single `(Builder)` cast there and drop only the duplicate. The same reasoning applies in TextNodePos's `mergeCreatedAt`. There, `TimeTicket.newBuilder(createdAt_).mergeFrom(value)` is cast back to `TimeTicket.Builder` before `buildPartial()`. If `mergeFrom` returns the builder type parameter, that cast can go too. Any call that fails to compile without its cast tells me the inference doesn't hold there, and the cast stays.

Edge cases are mostly about the compiler rather than runtime. Erased generics mean runtime checkcasts may still be emitted at call sites, so removing source-level casts changes no behaviour. The parse methods must keep their declared checked exceptions: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] variants, and IOException for the stream and CodedInputStream variants. I should also check for callers elsewhere that rely on these methods' exact return types. The signatures don't change, so they should be fine, but a full build will confirm it.

A test should pin down that nothing observable moved. A builder round trip should set lamport, delimiter and actorId, read each back through the builder, clear each, and confirm the defaults return. It should also check that building from `newBuilder(prototype)` copies the prototype without mutating it. For parsing, serialise a populated TimeTicket and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, plus the delimited stream form, asserting equality each time. Finally, merging a created-at ticket in TextNodePos should still produce the merged fields.